The more-info menu is out of step with the shared app state and the menu interface that the other screens now use. It should build and lay out its buttons from its own layout settings, and hand button presses to the current menu the same way the other screens do.

Right now MoreInfoMenu sizes its buttons from AppState.buttonAspect times buttonWidth. It spaces them with gapFactor times 1.3 times the height. It places the first one at topMargin plus half of (height + yvar) plus bottomMargin. On release inside a button's bounds it calls AppState.currentMenu.onButtonPressed(button.theme). Elsewhere currentMenu is now a ReadingScreen, and both MainMenu and CardScroller2 dispatch through handleButton. So this call, and probably the old layout field names, no longer line up with the state class.

I will keep the arithmetic exactly as it is, including the 0.3 spacing term and the halving, and change only where the inputs come from. buttonWidth stays shared, since MainMenu also uses it. The aspect, tightening and offsets should come from dedicated more-info settings, much as the main menu has its own offset factor, so the two screens can be tuned apart. The example comment above the formula still uses the old names and needs a look.

A test should check that y equals the offset terms plus half of (height + yvar) for known inputs. It should also check that a release inside a button's bounds calls handleButton with that button's theme, clears pressed and returns true.